Some local names in the multi-kind Parcelable creator make it hard to read. The branch that builds `sh2` uses names ending in "2" (`validateObjectHeader2`, `readHeader2`, `fieldId2`), even though no first set exists in that scope. The `LauncherResetConfig` branch calls its count `readInt` and its list `arrayList`, and `newArray` takes a bare `i`. I want names that say what each value is: the object end, the field header, the field id, the widget count, the widget list and the array size. How anything parcels or unparcels must not change.

The creator switches on `kind`. In the branch that builds `sh2`, it reads a tagged object. It gets the end position from `SafeParcelReader.validateObjectHeader` and loops while `parcel.dataPosition()` is below that end. Each field header gives a field id. Id 1 goes into `f1` as an int, 2 into `f2` as a byte array, 3 into `f3` as an int, and any other id is skipped. The branch then calls `ensureAtEnd` and constructs `sh2(f2, f1, f3)`. In the `LauncherResetConfig` branch, it reads an int count, builds an `ArrayList<WidgetConfig>` of that capacity, and fills it through `WidgetConfig.CREATOR`. It then reads the gravity string, a boolean stored as an int, an int and a long. `newArray` maps each kind to a typed `arrayOfNulls`.

None of that is wrong. The problem is the names. It is unclear why the tagged-object locals carry a "2" suffix, since each `when` branch is its own block and nothing in that branch needs to be told apart from them. A reader looks for the other copy and finds none. In the kind-18 branch, `readInt` as a variable name reads like the method call next to it. `arrayList` names the container, not what it holds. `i` in `newArray` is too vague for a signature that every kind shares.

So I rename, and nothing more. The suffixed locals drop the suffix: `validateObjectHeader`, `readHeader`, `fieldId`. The count becomes `count` and the list `widgets`. The `newArray` parameter becomes `size`, which is probably what the Java `Parcelable.Creator` interface calls it too. I could also reshape the `if (fieldId != 1) … else` into a plain `when` with a case for 1, which would read better. But that changes structure, and I want this pass to be purely names so review is trivial. The same kind of rename is under way in a few sibling classes, and I keep this one equally narrow.

Shadowing is the thing to watch. Each name I drop the suffix from has to be free in the enclosing scope, or Kotlin will warn about shadowing and a later edit could pick up the wrong value. Before finalizing, I need to look over the rest of `createFromParcel` for any outer `readHeader`, `validateObjectHeader`, `fieldId`, `count` or `widgets`. Renaming the override parameter of a Java interface method does not affect callers, because Kotlin does not allow named arguments when calling Java. I also keep the existing comments unchanged. One notes that `f2` stays null if field 2 never appears, one that the byte array goes first, one that Kotlin's left-to-right argument order matches the stream order, which covers the null `!!` and the failing `valueOf` cases, and one that a negative count makes the `ArrayList` constructor throw `IllegalArgumentException`.

I only touch the variable names. The argument order to `sh2`, the loop bound, the `ensureAtEnd` call and every `arrayOfNulls` element type stay exactly as they are. `newArray` relies on the mapping mirroring `createFromParcel` kind for kind, and that mapping does not move.

Tests should pin behavior, not names. For kind 5, I write a tagged object with fields 1, 2 and 3 and check that it round-trips into `sh2` with the bytes first. I also check that an unknown id is skipped and that a missing field 2 leaves the byte array null. For kind 18, I check that a zero count yields an empty list, that a negative count throws, and that a bad gravity name throws. For `newArray`, I check that each kind returns an array of the requested size with the expected component type.